The edit-profile screen decides which field shows a validation error by switching on bare numbers (8, 31, 6, 1, 2). Nothing ties these to the error types the validator sends, so a change on the validator side could silently leave a field with no error and the user with no feedback. Please make this mapping readable and keep it tied to the project's shared error-type definitions. Behaviour must stay the same. While in there, tidy the misleading names: the second callback argument is a string resource id, and the profile-update network call is not a login.

Right now `onValidationError` in `EditProfileActivity` takes an error type and an int called `errorMessage`, and switches on literal values. Type 8 focuses the first-name field, 31 the last name, 6 the mobile field, and both 1 and 2 the email field. Each branch calls `setError(getString(errorMessage))`. Any type not listed is ignored, so no field shows an error. The numbers only make sense if you already know the validator's codes. The parameter name suggests text, but it is passed straight to `getString`, so it is really a resource id.

The project already has a constants class for error types, `com.bravorix.appconstant.ErrorConstant`. I will use its named values in place of the literals: `ERROR_TYPE_USER_NAME_EMPTY`, `ERROR_TYPE_USER_LAST_NAME_EMPTY`, `ERROR_TYPE_MOBILE_EMPTY`, `ERROR_TYPE_EMAIL_EMPTY` and `ERROR_TYPE_EMAIL_INVALID`. I could instead add local constants in the activity or keep the literals behind a comment. Either choice would leave a second copy of the codes that can drift away from what the validation checker sends. Referring to the shared definitions keeps one source of truth. Because they are used as switch labels, these constants must be compile-time `static final int` values, or the code will not compile. That still needs a look. I also need to confirm that each one equals the literal it replaces (8, 31, 6, 1, 2), so that no branch changes meaning. I will keep the two email cases as separate labels, as they are today, and update the comment to name them by meaning instead of by number.

I will rename the parameter to `errorResId`, which changes nothing for callers because Java parameter names are not part of the override signature. I will also rename the local `loginServiceCall` in the update path to `serviceCall`. It builds a `NetworkUgcUpload` for the customer-info update and calls it with `mUpdateImageBean`. The URL, method, listener arguments and "edit" tag stay exactly as they are. Unknown error types will still fall through silently, and I am not changing that here.

A test should feed each of the five constants into `onValidationError` with a known string resource. It should check that the expected field gets focus and gets that error text, and that both email types land on `mNewEmailET`. It should also check that an unrelated type leaves every field without an error, so the mapping stays equal to what it was before the rename.